When duplicate group names are not allowed, the server needs a way to tell whether a group title is already taken. The check must ignore case and count inactive groups too, so that "DEVELOPERS" clashes with an existing "Developers". It also needs an engine test.

The engine has no way today to ask whether a group title is free. SystemGlobals is gaining an allowDuplicateGroupNames setting that defaults to false, and when it is false new groups should get numbered titles. That depends on a case-insensitive lookup against groupdescription. I'll add isGroupNameUnique on Engine. It runs a COUNT over the table with LOWER on both sides and does not filter on active state, so retired groups keep their titles reserved. I'm using a prepared statement because titles are user text. Comparing with LOWER rather than relying on the column collation keeps the result the same whatever the database's default collation is.

The group tables now exist, so both drop lists need them, with the child tables ahead of groupdescription. That covers the implementation's TABLES and the test DatabaseSupport cleanup. In EngineTest I'll insert a raw groupdescription row titled "Developers" through the connection, since there is no group API yet. Then I'll assert that "DEVELOPERS" is not unique, which pins case-insensitivity, and that "Developers (2)" is unique, which rules out a prefix match.